The EQ settings name dialog callback no longer matches the rest of the app. The text-input callback method, the EQ adapter, the byte utility and the activity's view-model and selection fields have all been renamed elsewhere, and other callbacks already use the new names. This callback still refers to the old ones, so it breaks the build. It should be brought in line so that naming a new EQ preset works as it did before. A blank name shows the tip, and a non-blank name adds the preset one past the current slider position, applies the default curve, selects the new last row and then schedules the selection runnable.

Today EqSettingsNameCallback implements the dialog's text-input interface through a method called onInput. It imports EqPresetAdapter and strings.ByteUtil. On the activity it reaches for viewModel.addPreset, viewModel.selectPreset and a selectedIndex field. Other callbacks have already moved to onTextInput and app.util.ByteUtil, among them GenericCallbackHandler and ParserCallbackAdapter. That suggests the TextInputCallback contract itself now declares onTextInput. If I leave onInput in place, the @Override fails, or the real method goes unimplemented. The activity-side names have probably moved too, to eqViewModel, applyEq, saveCheckedEq, selectedPreset and adapter.EqAdapter. I still need to open EqSettingsActivity and the adapter to confirm those exact names and their signatures.

I'll do a straight rename and keep the flow exactly as it is. I don't want to add a wrapper or keep the old names as aliases, because the sibling callbacks have already dropped them. The order matters. The row at the old selectedPreset has to be notified before selectedPreset moves, or the old highlight stays on. The new selection is getItemCount() - 1, so with 5 items it becomes 4. The preset index stays lastProgress + 1. The blank check still goes through ByteUtil.isBlank and shows the input_name_tip toast without creating anything. The 100 ms postDelayed of selectRunnable stays the same.

I also need to check that applyEq takes an index, a name and a float array, and that saveCheckedEq takes the int position. Those were the semantics of addPreset and selectPreset. A test should pin three things. A blank name produces the toast and adds no preset. A valid name adds the preset at lastProgress + 1 with DEFAULT_GAINS. After that, the adapter's selectedPosition and the activity's selectedPreset both equal the last position, and the checked-EQ save receives that value.